The provider factories in the app's DI package run their non-null checks through a project-local helper instead of the null-check utility that ships with Dagger. This duplicates library code. Every factory should use Dagger's standard precondition check, with provision-time null failures behaving the same as before.

Right now ClassEventsPresenterFactory.provideClassEventsPresenter wraps module.provideClassEventsPresenterContract(presenter) in ProvisionChecks.checkNotNull, imported from checks. Its sibling factories follow the same pattern: StringValueFactory, ProfileServiceFactory, ChatServiceFactory, PagePresenterFactory, FirebaseMessagingFactory and others. I want all of them to call dagger.internal.Preconditions.checkNotNull. That means swapping the import and the call site in each file while leaving the module method calls and their arguments alone. The existing comments still hold, because both helpers turn a null module result into a failure at provision time.

Editing every factory is cleaner than keeping ProvisionChecks as a thin shim that delegates to Dagger, since the shim would just be indirection. One thing I still need to check is whether the exception type or message differs between the two helpers. Callers or tests might depend on it. After the swap I need to confirm that no import of checks.ProvisionChecks is left anywhere before the class can go. A test should pin down two things: a module returning null makes the static provide method throw, and a non-null value is returned unchanged.